On the seller after-sales screen, after the activity is recreated (for example on rotation or after the process is restored), actions the activity sends to the two tab fragments act on stale instances that are no longer shown. The visible refund and return-refund tabs should respond correctly after recreation.

The activity builds mFragmentList itself and keeps direct references in shJintuikaunFragment and shTuihuotuikuanFragment, and the adapter's getItem simply returns mFragmentList.get(position). After recreation, the FragmentManager restores the old fragments, and the pager's base instantiateItem finds those by tag and never calls getItem. The activity's fields and list then point at freshly constructed fragments that were never attached, while the user sees the restored ones. Anything the activity calls on its fields goes nowhere visible.

Instead of trying to look fragments up by tag in onCreate, I override instantiateItem, take whatever super returns, and write it back into mFragmentList and the matching field. Position 0 maps to shJintuikaunFragment and any other position to shTuihuotuikuanFragment, which is probably fine if there are only two tabs, though I should confirm that. The cast to ShouhouMerchantFragment assumes both tabs use that class. I need to import ViewGroup. A test should rotate the screen, then trigger a refresh from the activity and check that the displayed tab updates.